WebFragment is hard to read and maintain. It has vague or misspelled names such as `timer`, `TimingStop`, `start`, `listener`, `ringtId` and `browswer`, and it passes bare numbers (8, 0, 4) and literal intent-action strings where framework constants exist. The long-press path for the X5 browser also compares its hit-test type against a constant from the other WebView class. I want the fragment cleaned up so that names say what they hold and framework constants replace magic values. Runtime behaviour must stay exactly the same: load-timeout dialogs, location callbacks, long-press menus, status-bar toggling and tab colouring.

The fragment runs a load-timeout watcher through `LoadThread`. The thread counts seconds in a field called `timer`. It is started by a private `start()` and cleared by `TimingStop()`. Neither name says what is timed, and `start()` reads like a lifecycle or thread method. The counter is really elapsed seconds, compared against `loadingTime_70` and `loadingTime_100`. So I will rename it `elapsedSeconds` and give the pair the matching names `startTiming`/`stopTiming`. The volatile field, the reset to zero, the `thread == thisThread` loop check and the one-second sleep all stay as they are. Only the names change.

The rest is the same kind of cleanup. The location callback field `listener` becomes `locationListener`. Its parameters `result`/`message` and `s, i, s1` get descriptive names. The `error == 0` check keeps the same meaning. I am fixing the typos `ringtId` and `browswer`, plus `htr`, `parseColor`, `launchActivity` and the `s` in `getDownPath`. None of these touch behaviour, because every one is a private field, a local or a parameter. Still, I need to search the file for any other use of `listener` before renaming it.

The magic numbers matter more. `setSystemUiVisibility(0)` and `setSystemUiVisibility(4)` become `View.SYSTEM_UI_FLAG_VISIBLE` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Those are the flag values 0 and 4, so the status-bar show/hide logic in the "1"/"0" branches does not change. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in both places it appears. In the handler's case 6, `showWindow(8, src, url)` becomes `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`. I need to confirm that the unqualified `WebView` imported here resolves to a class whose constant is 8. Otherwise `showWindow` would take a different branch.

The X5 long-press branch is a real inconsistency, not just a style issue. It reads `type` from `com.tencent.smtt.sdk.WebView.HitTestResult`. The first two comparisons use the Tencent constants, but the third uses the unqualified `WebView.HitTestResult.SRC_ANCHOR_TYPE`, which is probably the platform class. It most likely works only because the two SDKs share the value. I will qualify it with the Tencent class so all three comparisons use the same source. I am not changing the platform branch above it.

In `onTabBarColor`, the code sets `finalColor` to 0, assigns it inside the try, then copies it into `finalColor1` so the anonymous Runnable can capture it. The catch block returns. That means a `final int tabBarColor` declared without an initialiser is definitely assigned after the try, so the copy and the dummy zero can go. I prefer this over keeping a mutable holder, because the compiler then enforces that a failed parse never reaches the posted Runnable. Smaller inlinings go alongside: `newInstance`, `switch (msg.what)`, the About intent and the `Uri.parse` temporary. None of them change evaluation order in any way that matters.

There is little to unit-test in a fragment this tied to Android. What I would pin down is that the constants match the literals they replace: SYSTEM_UI_FLAG_VISIBLE equals 0, SYSTEM_UI_FLAG_FULLSCREEN equals 4, and the image-anchor type used in case 6 equals 8. Beyond that, I would check by hand on a device that a slow page still shows the timeout dialog. I would also check that long-pressing an image, an image link and a plain link in X5 still opens the right menu. Finally, the status-bar toggle and tab-bar colouring should behave as before, and an invalid colour string should still return quietly.